In the review display screen, scrolling quickly can trigger several load-more requests in a row. Each one cancels the page fetch already in flight, so pagination can stall or restart. A cancelled fetch can also surface as an error state to the user. Load-more should be ignored while a page is loading, and cancellation should never look like a failure.

Today `loadReviews` returns early only when `isLoadMore` is true and `hasMore` is false. Otherwise it always calls `loadJob?.cancel()` and starts a new coroutine. Repeated load-more calls from the scroll listener therefore keep killing the current request. When the job is cancelled, the `CancellationException` lands in the generic `catch (e: Exception)` block, which sets `pageStateLD` and posts `Resource.error(e.message)` to `statusLD`. So a cancelled load shows as an error and breaks structured cancellation.

I'll make load-more also bail out when `loadJob?.isActive == true`. A fresh load (`isLoadMore` false) still cancels and replaces the running job, because a refresh should win. I prefer that over dropping the cancel call altogether. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch, so a cancelled job posts no LiveData updates. Tests should check that a second load-more during an active load is a no-op, that a refresh during load-more cancels it without emitting an error, and that real network failures still emit `Resource.error`.